The Assistant and Tools tabs in the drawer show nothing. Their content is stubbed out with comments saying the screens they need were not built yet. Those screens, the companion chat and the samples/libraries download screen, now exist. Both tabs should show their real content, and the Assistant tab should still report when its chat input gains or loses focus so the menu state follows it.

In DrawerContent the assistantContent and toolsContent lambdas are empty. Each carries a commented-out call to AssistantTab or ToolsTab, noting that ixsato.CompanionScreenTop and app.compose.DownloadScreen were not built yet. The other tabs already call their screens directly: ProjectScreen, AnalysisScreen, and app.ui.settings.SettingsScreen. Now that the two screens are available, I restore the commented calls exactly as written. The Assistant tab passes onGetPremiumClick plus a trailing lambda that sets showMenu. The Tools tab passes onTextChanged, onRun and onGetPremiumClick.

Those call sites need AssistantTab and ToolsTab to exist. I define them at the bottom of this file as thin composable wrappers rather than calling the screens inline. That keeps the tab lambdas uniform and readable. It also adapts the Assistant's plain (Boolean) -> Unit callback into ixsato.FocusChangedHandler, which CompanionScreenTop probably expects. ToolsTab forwards its three arguments straight to DownloadScreen with Path-typed callbacks; Path should already be imported here since ProjectScreen uses the same callbacks, but I'll check. I also need to confirm the parameter order of both screens matches what I forward. The content lambdas are captured in a list that is rebuilt only when its keys change, so the keys still need a look to make sure nothing new is captured. A test should check that selecting each tab renders its screen, and that focusing the companion input toggles showMenu.